Our repositories and use cases return their reactive streams as `q_2` from the `w7` package, a type whose name says nothing about what it is. Anyone reading or calling `getGroups`, `getGroup` or `getGroupsByName`, and the matching methods elsewhere, cannot tell what they get back. These signatures should use RxJava's `Observable` directly, and every existing emission behaviour should stay exactly as it is.

Today `UserListRepository` declares its `GroupApi` overrides as returning `q_2<...>` and builds values with `q_2.just` and `q_2.create`. `getGroup` reads the DAO when the method is called and wraps the row, or an empty `OfficeInfo` when there is none. `getGroupsByName` reads the DAO only on subscription, then emits the list, or an empty `ArrayList` when there is none, and completes. I want the types to say plainly what they are, so I'm swapping the import and every `q_2` reference for `io.reactivex.Observable`. I'm not keeping `q_2` as a typealias, because that would leave the unclear name at every call site. The bodies stay the same; only the type names change.

These are overrides, so `GroupApi` has to change in step or nothing compiles. `getGroups` maps over `api.fetchOfficeHandles()`, so that API's return type probably needs to become `Observable` as well. The same swap runs through the drug, search, product, reception and attachment classes. Their interfaces, such as `PairApi`, `SearchApi`, `ReceptionApi` and `ChatSource`, still need a look.

Tests should pin down three behaviours:
- A missing office row emits an empty `OfficeInfo`.
- A null result from `findAllByUserId` emits one empty list and then completes.
- `getGroups` leaves cached groups alone when the response body is missing.